When a pushed message arrives, the app shows it in a dialog, and pressing the dialog's button closes the dialog and nothing else. Pressing the button should close the dialog and then open the app's main screen, so the user reaches the app from the notice.

Today CallDialogActivity shows an AlertDialog holding the pushed "msg" extra. Its button only dismisses the dialog and finishes the activity, so the user is left wherever they were. The fix is probably to start MainActivity from the button's click handler before finishing. I won't leave the dialog behind as a separate screen. The activity still needs a look to see whether it is started from a non-activity context with new-task flags, and whether MainActivity needs any extras or flags, such as clearing the top, when it opens on top of an existing task.

The existing test already pins down that the dialog shows the message, is gone after the button click and the main looper idles, and that the activity is finishing. I am renaming it to say the button starts the app. I am also adding a check that the next started activity's component is MainActivity. That ties the new behaviour to the same click without loosening the earlier checks.